History entries that arrive from the device link are added to the history list on the link's own thread, while the RecyclerView reads that list on the main thread. The list should only change on the main thread, together with its refresh notification, so the UI and adapter never disagree.

Right now add() builds an IotSoilData with the string and today's date, appends it to history straight away on whatever thread calls it, and then calls dataSetChanged(). That method posts only notifyDataSetChanged() through a Handler on the main looper. Its comment even says the list is appended before the post. When MQTT messages arrive on the link's thread, the backing list grows while the RecyclerView may be measuring or binding on the main thread. getItemCount() can then return a size the adapter has not been notified about yet, and that inconsistency can break layout.

I'll make add() post both the append and notifyDataSetChanged() together in one Runnable on the main looper, and keep the data object final so the Runnable can capture it. Building the item and stamping the date can stay on the calling thread. Other callers may still use dataSetChanged() for notify-only cases, so I'll keep it and trim its comment to match. The test should publish a message and, while the main looper still has the posted work pending, assert the item count is 0. Then it publishes a second message and checks that both rows appear in order with today's date.